The problem-reports list has no test for a load-more that fails because the network is gone. Today only the search-after-load-more case is covered. If the server drops during a pull-up, the refresh layout may stay stuck in its loading state, the list may lose or duplicate rows, or the page counter may already have moved on so the next successful pull-up skips a page. I want a test that shows such a failed load-more ends cleanly, keeps the 30 rows already shown, and lets the next pull-up load the same page, so the full 37 rows appear.

The existing test `searchAfterLoadingMoreStartsAgainAtPageOne` logs in and fills `problem_bills` through an inline loop that adds 35 open reports for g101, codes Q10 to Q44, each with a `created_at` built from the loop index. Together with the reports already there, that gives two pages of 30, 37 rows in all. The new case needs the same data. I want to move the loop into a private static helper with a short doc comment saying why it produces 37 rows, and have both tests call it after `login()`. That keeps one definition of the data behind the "30 then 37" numbers.

For the new test I open the list as before and wait for 30 rows. Then I note `server.port()`, stop the server, and pull up on the `SmartRefreshLayout`. The request should fail. I wait until `refresh.getState()` returns to `RefreshState.None`, idling the main looper for 100 ms on each poll so the layout's finish animation can settle. If the state never gets back to None, the load-more never ended and `waitUntil` fails. I also check that the row count is still 30. I restart the server on the same port inside a finally block so that a failed assertion doesn't leave the server down.

The last step is the important one. After the restart I pull up again and wait for 37 rows. If the activity had advanced its page number before the failed request, this second pull-up would ask for page three and the count would never reach 37. So this step catches both a page counter that moves too early and rows appended twice. Whether the activity actually handles all of this needs checking when the test runs. The test is meant to pin down that behaviour, whatever it turns out to be. I need the `RefreshState` import for the state check.